The offer handler for a rolled prize is still tied to the old host fragment. It reads the host's activity through an unclear accessor and uses a project-local two-argument function type. It should work with the current scratch card fragment, so that a missing card still sends MainActivity users home with the "Card not available" message.

Today HostOfferLambda takes a HostFragment and implements app.functions.Function2. When gameCard is null, it checks host.l() against null and against MainActivity, then casts l() to MainActivity and calls showHomeWithMessage. The scratch card is now a new fragment, ScratchCardFragment2. Its loadCard builds HostOfferLambda(this, layout) and invokes it with the prize and the pending flag. So the constructor has to accept that fragment. The l() accessor, whose meaning is unclear, gives way to the standard Fragment.activity, which is what it checked before. The interface switches to kotlin.Function2, the same switch the bonus-sync handler makes.

TokenRequiredHandler and HostRefreshAction get the same retargeting, so all the host helpers agree. The null-card branch keeps its behaviour: no message unless the activity is a MainActivity. A test should pin that a null gameCard under MainActivity shows "Card not available", and that under any other host, or with no activity, nothing is shown.